When the viewer cannot read an .xls file, it only logs the exception and shows the user a blank or partial screen. It should display the error message instead. The CSV reader used for other files should also always be closed after reading.

In the .xls branch, the catch for IOException only calls printStackTrace, so the user sees nothing or a half-built view with no sign that anything went wrong. The CSV branch declares csvLineReader just before the if, opens it inside the try, and never closes it. It probably depends on other code to release the FileReader, and I doubt that code exists. I'll add "Found an error " plus e.getLocalizedMessage() to stringBuilder in the .xls catch. That text then goes to the display the same way the cell text does. Any rows already read stay in front of it, which still helps.

For the CSV branch, try-with-resources is the cleanest choice. It scopes the reader to the try and closes it whether the reads succeed or fail, so the outer declaration can go. The catch clauses need a look: close() throws IOException, so the existing catch has to cover that. A test should give a corrupt .xls and check that the error text appears. It should also read a CSV and check that the output is the same tab and newline layout as before.